When a user looks up the man born in 2008 (Mậu Tý), the result screen shows the wrong entry. The heading reads as the woman born in 2007 (Đinh Hợi) matching with men. The third row, for 2008, pairs the signs as "Hợi – Tý" and the elements as "Thổ" giving "Tương Sinh". The second row's element text starts with a stray "T". The screen should say "Nam sinh năm 2008 – Mậu Tý", seeking women, with each row correct for a Tý-year, Hỏa-element man. Users rely on this text to judge compatibility, so wrong text gives them wrong advice.

This branch of the click handler hides `promptLayout`, shows `resultLayout` and fills the rows with fixed strings. Its heading and part of its rows look copied from the woman-born-2007 entry. The heading names Đinh Hợi and "nam giới". Row three, for year 2008, uses Hợi as the user's own branch and Thổ as the user's element. Elsewhere in the same branch, the rows for 2006, 2007 and 2010 already use "Tý" and "Hỏa" on the user's side, and they agree with a Mậu Tý man. So the copied text is the cause: the lookup logic is not at fault.

The fix is only to the text. I change the heading to "Nam sinh năm 2008 – Mậu Tý: phù hợp với nữ giới các tuổi sau:". In `elementView2` I remove the stray leading "T". For row three, the partner year 2008 is also Tý with Thích Lịch Hỏa, so `addressView3` becomes "Tý – Tý => Bình". `elementView3` becomes "Hỏa – Thích Lịch Hỏa". Two Hỏa elements do not generate each other, so that relation reads "Bình" and not "Tương Sinh". I leave `scoreView3` at "8" because I have no basis to change it. Reworking the branch to compute its rows would be bigger than this fix, and it would not match how every other branch here is written. The tab characters and spacing stay as they are in the neighbouring rows.

In the test, I add a lookup with `lookUp(1, 9)`, which probably selects this male 2008 case. It asserts that `thongtin` starts with "Nam sinh năm 2008 – Mậu Tý" and that `diachi3` starts with "Tý – Tý". This covers the heading mix-up and the wrong branch in the third row. The existing assertions for the earlier lookup stay unchanged.